Across the fragments, the toolbar menu builder `menuConfig` is imported under the alias `buildShopParams`. That name suggests shop parameters, even on screens that have nothing to do with shops, such as coupons, feedback and news. Each fragment should call the builder by its real name so the menu code reads clearly.

In this fragment, and in many others, `app.coroutines.menuConfig` is imported with the alias `buildShopParams`. `getMenu()` then returns `buildShopParams { ... }`. The builder only configures a `MenuConfig`, here with title resource, text and click handler. The alias tells a reader it is about shop parameters, which it is not. Someone searching for `menuConfig` usages also misses every aliased call. Why the alias came about is unclear. It has no functional purpose I can find.

The fix is to drop the `as` clause and call `menuConfig` directly, in this fragment and in every other fragment that uses the same alias. Renaming the function itself would also get rid of the mismatch, but `menuConfig` is already the accurate name. Only the call sites are misleading. Before removing the alias, I still need to check that no file has a local symbol named `menuConfig` that would clash with the import. Behaviour does not change, so compiling every affected fragment is the real check. Beyond that, an existing menu test could confirm that the config still builds with the same title, text and click action.